The screens call the shared icon and button components in several inconsistent ways. The button icon goes by `leading`, `leadingIcon` or `trailingIcon` depending on the screen. `Ic` sizes are sometimes a `Dp`, sometimes an integer `sizeDp`, and sometimes positional with a null description. I want every screen to use the same argument names and size form, so the call sites read alike and stay hard to get wrong.

In this home screen, the "Contact Helena" `PrimaryButton` passes its drawable as `leading`. Each `Ic` call (the category tile icon, the arrow badge and the 13dp-rounded terracotta tiles) passes `size` as a `Dp` such as `20.dp`, `17.dp` or `16.dp`. The contact screen passes `Ic` arguments positionally with a null second argument. The auth and profile screens use `sizeDp = 18` and `trailingIcon`/`leadingIcon`. Each screen has drifted its own way, so I am settling every call site on one form: a named `icon` for the button drawable and a named integer `size` for `Ic`. Integers match how the auth and profile callers already think in dp units, and naming `tint` and `size` removes the positional null. The definitions of `Ic`, `PrimaryButton` and `GhostButton` have to accept exactly these names. I still need to check that, along with any screens I haven't converted yet.

The risky edge is "Create account", which previously asked for a trailing arrow. With a single `icon`, placement depends on the button itself, so I need to confirm the arrow still sits after the label and the log-out icon still sits before it. The values themselves don't change: 20, 17 and 16 stay the same numbers, just as plain integers. A test should check that the project compiles and that the rendered icon sizes and button icon positions match the current screens.